DefaultMenuView's confirm check compares the result of GameScreen.keyToGameAction against a bare 53. Readers can't tell what that number means. It should name the MIDP constant it stands for, matching the cleanup of magic key and anchor numbers in the other menu and shell classes, without changing behaviour.

In setValue, a slot is chosen when it has an action (actions[slot] != -1) and one of two things holds. Either the event is type 3 and its code equals that action, or it is slot 0, type 0, and keyToGameAction(code) returns 53. The value 53 is the character code of '5', which is what Canvas.KEY_NUM5 is defined as. Shell and ShellView already use the same number as the fire/confirm test, with 50, 56, 52 and 54 for the other directions. keyToGameAction probably returns numpad-style codes rather than Canvas game-action values, so KEY_NUM5 is the right name and Canvas.FIRE is not.

I'll import javax.microedition.lcdui.Canvas and replace the literal with Canvas.KEY_NUM5. Since the constant equals 53, the condition and its precedence stay exactly as they are. A test should confirm that a type-0 press mapping to the centre key still selects slot 0 only when actions[0] != -1, and that type-3 codes still match any slot.